The job-list screens, such as 待办事宜, 我发起的, 中标工程项目, 工作报告, 银行保函 and 案件登记, each have a type filter. Their tests never use it. They only check that rows appear, so a filter that drops the wrong rows, or drops nothing, would still pass. Each list test should check that picking the first type in the filter keeps only the matching row and hides the other one.

Today the 待办事宜 test seeds its data through MainPageFlow.seed(). It opens the list as the approver, checks for the 请假 row and its 发起人 line, and approves the row from the list. The list holds nothing that the type filter could hide. To test 流程类型, I need a second record of a different type waiting for the same approver. Most of the other job tests already build data through JobsFlow, so I switch setUp to that. I start JobsFlow, launch an overtime ("process_launch/addwork_do", title 周末加班), and then a leave ("process_launch/apply_leave_do", type "1"). I keep the leave, because the approval steps later in the test still look for 请假. The MainPageFlow import stays, since the test still opens the list from the main page through it.

The test reads the adapter through BaseJobListActivity.getCurrentAdapter().getData(). It checks for two rows before any filter and for one row after JobsFlow.pick on R.id.type_tv. Counting adapter rows catches a filter that does nothing, which a text check alone would miss. Taking the first type assumes the picker lists 请假 first. That is probably the case, but the order in the picker's data needs a look. The count has to be checked before the approve click, because approving changes the row. The sibling list tests get the same pattern.